The pager dots in the image gallery and the other paged screens show the wrong colors. The selected dot should use the theme's button color and the others should be grey, but the tints leak between dots and screens. Each dot needs to keep its own color.

Right now selectDots loads R.drawable.pager_dot_not_selected twice. It tints one copy with currentTheme.getButtonColor() for the current dot and the other with grey_universal for the rest. Drawables loaded from the same resource share one constant state, so the second setTint probably overwrites the first. Both copies then end up the same color, and the last tint can also spread to any other place that loads that drawable. I could make a separate selected-dot resource or tint the ImageView instead, but calling mutate() on each loaded drawable fixes it in place. Each instance gets its own state, and the existing tint calls stay as they are.

The same pattern appears in IntroActivity, CadastrarPlantaAssintentActivity, CadastrarBercarioAssintentActivity, QuestionarioActivity and RegaTodasAssintentActivity, so I apply the same change there. A test should check that after selectDots the current dot has the button color and every other dot is grey. It should also check that switching pages or screens doesn't leave a stale tint behind.